The auth flow carries two copies of the same "flow is done" logic. One runs when a sign-in or sign-up completes; the other runs when a session task finishes. Both say: if the session still has pending tasks, show the next task; otherwise clear the password, reset the back stack and call the completion callback. We want a single path so the two can't drift apart.

Right now AuthState has a private `finish(session, onComplete)`. It is called when `signIn.status == "complete"` or `signUp.status == SignUp.Status.COMPLETE`. It sends the user to `navigateToSessionTask` if the session has tasks. Otherwise it clears `passwordInput`, calls `clearBackStack()` and runs `onComplete`. The extension `handleSessionTaskCompletion` in the session-task code does the same job at the end of a task. Its body past the task check isn't in front of me, so I still need to confirm it does the same reset. I'll make the extension the only path and delete `finish`. The main difference is nullability. `finish` accepts a `Session?`, because sign-in or sign-up can complete without a session object. So I'll widen the extension's parameter to `Session?` and guard with `session != null && session.tasks.isNotEmpty()`.

Edge cases: a null session and a session with no tasks must both end the flow. The existing task-completion callers pass a non-null session, so they keep working. Tests should pin down that a completed sign-in or sign-up with pending tasks lands on the task step. With a null or task-free session, the password and back stack should be cleared and the callback should fire exactly once.